With music on, the background music does not come back after the player leaves the app and returns. The music stops on pause, but on resume it stays silent. It should stop while the app is in the background and play again on return, as it does after using the in-game music toggle.

Today onPause calls SoundManager.instance.stopMusic() when GameState.musicOn is set, and onResume calls playMusic(). A MediaPlayer that has been stopped cannot simply start again. It has to be prepared again, so playMusic on resume probably finds the player in the stopped state and produces no sound. The comment I'm adding says the game's own music toggle releases the player and makes a new one. Following that path, I'll call release() in onPause and init() then playMusic() in onResume. This reuses the existing SoundManager lifecycle instead of adding a re-prepare step inside stopMusic. I still need to check that init() is safe to call after release() and that release() copes with a player that is already null.

A Robolectric test should drive the activity through pause and resume with music turned on through the menu. It should read the private `player` field by reflection and check three things: the player is playing before pause, it is not playing (or is null) while paused, and it is playing again after resume.